The images-to-PDF click listener no longer builds against the rest of the app. It still uses the old posted-task class and the old name for the activity's super back-press helper. It also creates its vertical preview layout manager in a way that does not match the standard LinearLayoutManager. The listener should compile again and keep its current behaviour: the delayed conversion, the back-navigation, and the vertical preview list.

The listener switches on an action code. Case 1 hides the keyboard and posts kind 10 of the posted-task helper after 2500 ms. The back case hides homePanel, finishes the activity and calls a static helper on ImagesToPdf. Case 10 shows mainPanel, builds a LinearLayoutManager from the single int 1, and sets it on previewList. It then hands kind 11 to runOnUiThread. Sibling listeners such as PdfToImageSaveRunnable, PdfItemClickListener, HighlightColorListener and MainClickListener are moving from DelayedAction to TaskRunner with the same kind numbers. So I am renaming here as well, keeping 10 and 11 and the delay.

The static helper is being renamed to callSuperOnBackPressed, so I follow that name. I should check that ImagesToPdf really defines it. For the layout manager, the androidx LinearLayoutManager constructor takes a context. I am passing the activity with orientation 1 (vertical, as the comment says) and reverseLayout false, which keeps the list vertical and not reversed. I also need to check that TaskRunner still maps kinds 10 and 11 to the same work. A test should confirm the project compiles, that case 10 leaves previewList with a vertical manager, and that back still finishes the activity.